The pure-live host interface has misleading names: the message HTTP client is fetched through a "message parser" getter and the monitor through a "player config" getter. Hosts need accurate, self-describing names for app identity, logging, networking and monitoring so they can implement the SDK correctly.

Today `LiveService` asks hosts for context, debug flag, version code and device id, which are all fine. The rest is confusing. `getMessageParser` actually returns a `MessageHttpClient`, `getPlayerConfig` returns a `MonitorService`, and the doc comment even tells readers to trust the return types over the names. `getAppId`, `getPlatformId` and `getChannelId` don't match what the host adapter supplies, which is host, channel, aid and webcast app id. There is also no way for the SDK to log through the host. I'd rather fix the contract itself than add another comment. So I'm renaming the getters, adding `log(String)`, dropping `setUserId` and `getSdkVersion` from the interface, and rewriting the doc comment.

Every implementer has to follow. `PureLiveHost` now implements `LiveService` directly, and its `getSdkVersion` probably stays as a plain class method; that still needs a check. Callers of the old names, including any remaining `setUserId` callers, need a look. A test should confirm that `getNetworkClient` and `getMonitorService` return the host's real client and monitor.